Startup checks always run sorted by priority, not in the order a subclass registers them. Some checks depend on others having already run, and that dependency does not follow version priority, so they cannot be ordered as needed today. Checks should run in registration order. Each should still run only once, and checks above the current maximum priority should still wait for a later start.

Right now `addCheck` inserts each check by ascending `getPriority()`, and `runChecks` relies on that order. It breaks at the first check above `maxPriority`, skips anything at or below the live `lastCheck()`, and writes the passing check's own priority to `KEY_LAST_CHECK`. I want the list to keep registration order, so `addCheck` becomes a plain append. Keeping the sort and adding a separate ordering hint would mean two orderings to reconcile, so I drop the sort.

Once the list is unsorted, three assumptions fail. First, the `break` on `maxPriority` would skip later eligible checks, so it has to become a `continue`. Second, reading `lastCheck()` inside the loop means a high-priority check that passes early would make the lower, still-pending checks after it look done. So I read it once into `done` before the loop. Third, writing the raw priority could move the stored value backwards. So I store the max of the current value and the check's priority. The Javadoc has to say that the highest passed priority is what gets recorded.

A test should register checks out of priority order and assert that they run in registration order. It should assert that all pending checks run in the same start, that checks above `maxPriority` are skipped without stopping the loop, and that the stored value never decreases.